Category codes for data sets are written as bare numbers: 10117 for the "bordereau de prestations" data set and 10 for invoices. The same number is repeated across this form, its afficheur and the MontantsPrestationsPanel classes. If one copy drifts, panels silently fetch the wrong shared data set and casts fail. Each category code should have one authoritative definition that every caller refers to.

Right now this form puts 10117 into a local variable before calling getDataSet, and it passes 10117 again to setCodeCategorie on the MatAfficheur it builds. termine_actionPerformed asks for category 10 and casts the result to FactureDataSet. A comment here already notes that parseForm and getAfficheur have to agree on 10117. MontantsPrestationsPanel and MontantsPrestationsPanel1 hard-code the same number. Their comments say that if the data set under that code has another type, the cast throws and the constructor only prints the error, and MontantsPrestationsPanel's adds that this leaves the panel partly built. Nothing in the code ties the number to the data set class it is supposed to return.

I'll have each data set class own its code as CODE_CATEGORIE, on BordereaudeprestationsDataSet and on FactureDataSet. Every lookup then names the same class it casts to. I'm not adding a shared constants holder because that would split the code from the type again. I still need to check that FactureDataSet.CODE_CATEGORIE equals 10 and the bordereau one equals 10117, so existing registrations keep working. I also need to grep for any remaining literal uses. A test should confirm that getDataSet(X.CODE_CATEGORIE) returns an instance of X for both classes.